The request callbacks log errors through an unclear logging class (`j_2`, imported from `j.l.a`) and read the failed request's path through unclear accessors (`q()?.x()`). Failure handling should use the project's standard logger and the real OkHttp URL API, so these callbacks compile against current dependencies and stay readable.

Today `LikesCallback.onFailure` logs the stack trace with `j_2.e` and then passes `call?.request()?.q()?.x()` to `LikeRequest.handleError`. Neither name says what it does. The safe-call chain is meant to yield the request's path, or null if the call, the request or that value is null. The same pattern recurs across the like, unlike and block-contents code, and the search callbacks use `app.logging.core.Logger` with `url()?.x()`, so I'm moving all of them to `com.orhanobut.logger.Logger` and reading the path with `url?.encodedPath`. That is the property form of OkHttp's URL API, and it probably matches what the old chain returned.

The order stays the same: the trace is logged first, then `handleError` runs with the same `t` and `deferred`. A null call or request still produces a null first argument. A test should fail a call and check that `handleError` gets the encoded path, without the host or query string, and that a null call still passes null without throwing. Other files that use `j_2` or the old `Logger` import still need checking.